The server address for file downloads, uploads, deletes and the web view is written directly into many classes, the PDF download link on the home screen among them. Pointing the app at another backend means editing each literal by hand. All these places should resolve the server through one shared, configurable setting.

In HomeFragment, the tap handler builds the PDF download URL with String.format. The base is a literal of the form "http://<ip:port>/electronic/", followed by the fileId, the current token from BaseApp and the "pdf" extension. Each presenter that uploads or deletes files carries its own copy of that host, and the default page in WebViewActivity carries its own copy of a different one. Switching environments therefore means hunting down every one of those literals. I'll route the host part through AppConfig.host, which already lives in baselib. I'll pass it the current address as the default, so behaviour stays the same until something overrides it.

I keep the scheme and the "/electronic/" path outside the call and swap only host:port. This is the same split I'm using in the presenters and the web view, and it leaves the format string and its other arguments untouched. WebViewActivity uses a different default address, so each call site has to keep its own fallback. A test should check that, with no override, the built URL matches the old one character for character, fileId and ticketId included. With an override, only the host:port part should change.